When rows in the activity package list scroll and get recycled, a remote background image that was requested for an earlier item can still finish loading and land on the reused row. The row then shows the wrong item's background. Each row should only ever show the background requested for the item currently bound to it.

In the bind method I create a fresh anonymous SimpleTarget every time. Its onResourceReady sets the loaded drawable as the background of holder.mRootLayout, replacing the drawable that was set synchronously just before. Nothing tracks or cancels the previous target, so when the holder is rebound, the old Glide request keeps running. Whenever it completes, it overwrites the background on a row that now belongs to another item. Because these targets are not ViewTargets, Glide will not clear them automatically when the view is reused.

I will keep the last target on the ViewHolder as a SimpleTarget<Drawable> field. At the start of each bind I call Glide.with(mContext).clear on it if it is non-null, then store the new target. On first bind the field is null, but Glide's clear already ignores a null target, so the null check is not strictly needed. I chose this over switching to a view-based target, since it changes little else in the adapter. A test should rebind one holder quickly with two image URLs and check that only the second image ends up as the background.